The nested adapter for the fourth item type in DeviceNewFragmentAdapter2 has a generic numbered name, DeviceNewFragmentAdapter2Type3, which says nothing about what it shows. It should get a descriptive name, so the device list code is easier to read and maintain. Behaviour must stay the same.

In DeviceNewFragmentAdapter2, when item4_rv is present, the code gives it a LinearLayoutManager. It then builds a DeviceNewFragmentAdapter2Type3 over equipmentlist, binds it to the RecyclerView, sets it as the adapter, and attaches an empty item click listener plus an item child click listener. The adapter class itself is a BaseQuickAdapter over Equipmentlist that inflates fragment_device_new_item4_item. Its name only encodes a parent class and an index, so a reader can't tell what the rows are. I'm renaming the class to HeatingPadAdapter and moving it. Here I only update the construction site and the local variable, which becomes heatingPadAdapter, to match.

This is a pure rename. The layout manager, the bindToRecyclerView call, the adapter assignment and both listener bodies stay exactly as they are. I still need to search the project for any other references to the old class name or its import, since the move probably changes the package. The class KDoc still calls it a temperature/humidity view, which doesn't match the new name, so that comment needs a look. A compile plus a quick look at the fourth item type is enough to confirm nothing changed.